The view-binding classes for the bottom feature items (the blur variant among them) import ViewBinding and ViewBindings from a bare `viewbinding` package and call `findChildViewById` with the id first and the root view second. They should build against the standard AndroidX view-binding library so the item layouts bind normally.

Right now ViewCanvasBottomFeatureItemBlurBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind method looks up `func_item_image` as an AppCompatImageView and `func_item_text` as a TextView by calling `ViewBindings.findChildViewById(id, rootView)`. Before each lookup it sets `id`, and a null result breaks out of `missingId`. The AndroidX helper takes the root view first and the id second, so repointing the imports only works if every call also swaps its argument order. Swapping the order without the package change would not help either. I am fixing both together instead of adding a local shim in the bare package, because the other item bindings (store, resource, color, gradient, plain) use the same pattern. ViewToolBarItemBinding calls an unclear `b_2.a` helper, and I am moving it onto the same AndroidX call.

The rest of the logic stays as it is: the lookup order, the `break missingId` handling, and the casts that throw if a view has the wrong type. The other binding classes across the project probably use the same old import and call order, and they still need a look. A test should inflate each item layout and check that bind returns non-null views. It should also check that a layout missing `func_item_text` produces the error naming that id.